In FunProvider, the block that loads a binder class through a PathClassLoader and builds it with its Context constructor has six catch clauses. Every one of them prints the stack trace and sets KEY_int_ret to -1. This repetition makes the method hard to read and easy to get out of sync. The error handling should be consolidated while every failure still returns -1 exactly as it does now.

Right now the code looks up the package, loads the class named by the ClassName extra, gets the constructor that takes Context, creates an instance and puts it in binderMap. NameNotFoundException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException each have their own catch clause with the same two-line body. All five reflection exceptions extend ReflectiveOperationException, so one multi-catch of PackageManager.NameNotFoundException together with ReflectiveOperationException handles the same set. NameNotFoundException is not in that hierarchy, so it has to stay named. Once InvocationTargetException is gone, its import is unused and should be removed.

I don't want to catch Exception broadly. A runtime failure such as a ClassCastException from the Binder cast would then be turned into -1 instead of surfacing, and that changes behaviour. ReflectiveOperationException needs API 19, so the project's minSdk still needs checking. A test should check that a missing package, a missing class and a class without a Context constructor each leave KEY_int_ret at -1, and that nothing is added to binderMap.